The retry code around getData, postData and tryAgainMethod uses misspelled parameter names: "reguest" for the request and "methhod" for the get/post label. In the matching code in Prize_Dialog the names are worse than misspelled. There the request is called "method", and the get/post label is called "reguest", so each name says the opposite of what the value holds. This makes the retry flow easy to misread and hard to compare between the two places. The parameters should read plainly and mean the same thing everywhere, with no change in how requests or retries behave.

Here is what the code does today. postData and getData each take the request as "reguest". Each builds a Progress_Dialog with MainActivity.tryCounter post-incremented, and on error hands the request to tryAgainMethod under a label, "post" or "get". tryAgainMethod takes that label as "methhod". Below MainActivity.tryCounterLimit it resends at once, through postData for "post" and getData otherwise. At the limit it calls onTryFinished and asks the user. A chosen retry resets the counter to 0 and dispatches on "get" or "post". The logic is fine. Only the names are a problem.

The trouble is readability across the two files. In Prize_Dialog, tryAgainMethod's first parameter is the label but is called "reguest", and its second is the request but is called "method". postData there also calls its request "method". A reader moving between the two versions can easily pass the label where the request belongs, or the reverse, because the names point the wrong way. I want one convention in both places: "method" is always the get/post label and "request" is always what Progress_Dialog receives.

I am keeping this a pure rename, though the code suggests bigger cleanups. The "post"/"get" strings could become an enum, or the nearly identical retry helpers could move into a shared place. Both would change signatures and touch more call sites than this fix needs. A rename keeps the argument order, the string comparisons and the counter handling exactly as they are, so nothing about retries can shift. In Prize_Dialog the argument order of tryAgainMethod stays the same; only the names swap meaning to match the values.

A few points need checking. The parameters are captured by anonymous Runnable and listener classes, so they must stay effectively final under the new names. They are never reassigned, so that holds. I should also check that neither class has a field or local called "request" or "method" that the new parameter names would shadow inside those inner classes. If one exists, a bare reference could quietly resolve to a different value. Every use inside each method has to be renamed together: the Progress_Dialog constructors, the tryAgainMethod calls from onDataError and the runOnUiThread block, and the "post"/"get" checks in both the automatic and the user-chosen retry paths. Any copy of this retry pattern in other dialogs probably deserves the same pass.

Since nothing should behave differently, tests should fix the behavior in place. A "post" failure must retry through postData with the same request and post object, and a "get" failure must retry through getData with the same request. Retries must continue automatically while tryCounter is below tryCounterLimit. At the limit, onTryFinished must fire before the prompt, and a user retry must reset the counter to 0 and send the original request again.